CustomPeriodView points to its layout, its two picker titles and its two validation toasts by raw integer resource IDs rather than by name. These numbers are not readable, so nobody can tell which string or layout is meant. They also break as soon as the generated resource table shifts. The view should point to its layout and strings by name, so that it keeps showing the right start/end titles and error messages across builds. The same applies to the other time-picker screens.

Right now the init block inflates layout 2131559091, and the start and end pickers are built through TimePickerHelper.createTypedDialog with titles 2131887877 and 2131887873. The two toasts use 2131888085 and 2131886704. One fires when the chosen start is at or after the end. The other fires when the end is at or before the start, so equal times are rejected both ways. These literals only line up with real resources by chance. Any change to the resource set renumbers them, and then the view shows the wrong text or fails to inflate. I'll replace each with its R reference: R.layout.view_custom_period_view, R.string.picker_start_time, R.string.picker_end_time, R.string.period_start_after_end and R.string.report_time_start_after_end. The last one is the same message CarReportMultiTimeDialog and AddTimeView use for their start/end checks, so they should reference it in the same way.

The R import in this file still needs a look to make sure it resolves to the app's own package and not a library's R. AddTimeView had that problem with com.lzf.easyfloat.R. Each named resource also has to exist in the app's resources under that name. The comparison logic stays the same. A check should confirm that the view inflates, that the pickers show the right titles, and that equal start and end times still raise the right toast on both paths.